The flex message view no longer compiles against the current bubble builder. It passes constructor arguments and a layout-building argument under names the builder does not declare. It also hands Yoga an integer where a float padding is expected. Because of this, flex messages and carousels cannot be built or shown. The view should build cleanly again and keep its existing behaviour. Long-press still goes to the long-click listener. Actions still reach the action listener with the carousel slot id. Video players are still shared by URL. Carousel rows keep their start and end inset.

FlexMessageView builds a FlexBubbleBuilder using parameter names the builder does not declare. It passes inflater, perspective, minApiLevel, parentLayoutDirection, onLongClickListener and onActionListener. The builder instead takes layoutInflater, videoBinder, fontScaleProvider, parentStyleDirection, onLongClickAction and flexActionListenerDelegate. I'll rename the arguments to match and keep the values the same. The two that were null, perspective and minApiLevel, become null for videoBinder and fontScaleProvider. A null videoBinder means videos keep their preview and are not played inside the bubble. I'm also making fontScaleProvider a private val in the builder so it reaches the text-building call. That call used to get textHighlighter = null. I'm narrowing flexActionListenerDelegate to take a non-null FlexAction. This probably suits actionListener.onAction better, since the builder comment says the delegate is never called when there is no action. Renaming call-site arguments is lighter than adding aliases or overloads to the builder, which would leave two names for one thing.

The buildLayouts call passes playersByUrl under the name playersByUrl. The builder's internal build methods call this map adFlexBoxLayoutMap, and they now take a MutableMap because the FlexView binding registers nodes into it. I'll pass the map under that name. I still need to confirm that buildLayouts itself declares the parameter this way. I also need to check that playersByUrl is declared as a mutable map, since a read-only map would not fit.

In the carousel, the horizontal padding is set on the row's yogaNode. The setPadding call there needs a float, so I'll convert horizontalPadding with toFloat(). This keeps START and END insets equal and keeps the row direction as ROW. The file also needs setCornerRadiusPx from app.flex.view imported, probably for the RoundedCornerLayout corner code further down. A test should cover several things. A long press should reach the long-click listener. A tapped element's action should reach onAction together with carouselSlotId. A carousel row should get the same start and end padding. A video bubble without a binder should show its preview.